The reward video screen tests carry a separate test that only checks an ad without an app icon still reaches the complete page. This duplicates an existing flow. The same check should live inside the existing flow so the suite stays lean without losing coverage.

Today `anAdWithoutAnAppIconStillReachesTheCompletePage` sets `withoutAppIcon = true`, calls `openWithVideo()`, passes 15100, clicks "跳过", asserts that `completeLayout` is visible, then clicks "关闭" and expects `host` to be in front again. An earlier test already opens a second screen with `openWithVideo()` and `pass(15100)` after confirming the close returns to `host`. It then checks `onRewardVerify`, which probably leads it on to the complete page as well. So the standalone test repeats a path that the other test already walks.

I plan to fold the case in. I set `withoutAppIcon = true` just before that second `openWithVideo()` and add a comment saying the complete page also shows without the ad's app icon, then delete the standalone test. Setting the flag only for the second open keeps the first run covering the normal case with an icon. I still need to confirm that the rest of that test reaches `completeLayout` and the close back to `host`, so that the no-icon variant keeps the same assertions.